DelegatingLambda, and several sibling composable lambda classes, are typed against short, unclear names: s_2 for the composer, r_2 for the modifier and p_2 for the two-argument function interface. Readers cannot tell what these parameters and fields are, and the classes do not line up with the Compose and Kotlin types that callers elsewhere already use. I want DelegatingLambda to declare its composer, modifier and function-typed parameters and fields with the real Compose and Kotlin function types. Its behaviour, constructors' argument order and variant dispatch must stay exactly as they are.

DelegatingLambda implements p_2 and holds two alternative composable calls. The variant field, 0 or 1, is set by which of its two constructors runs. In invoke, each branch casts the first argument to s_2 as the composer. It reads the second argument as a Number and ignores it. It then ORs changedFlags with 1, passes that through t_2.L, and calls the target with the captured fields. The modifier field is typed r_2, and content and trailing are typed p_2. The code itself shows what these are: s_2 is what gets cast from the composer slot of invoke, and p_2 is a two-argument invoke interface. So the fix is a type rename, not a logic change.

I am mapping s_2 to androidx.compose.runtime.Composer, r_2 to androidx.compose.ui.Modifier, and p_2 to kotlin.jvm.functions.Function2. These mappings match what the sibling classes are getting. ForwardingLambda and ContentLambda both move to Composer, Modifier and Function2 in the same way, and ToggleContent moves to Composer and Modifier. ControlLambda also swaps rt.a_2 for Function0. ToggleContent already implemented Function2, which suggests that is the intended interface. I could widen the scope and also rename rt.a_2, n1.d_2, b0_2 or t_2 in this file. I am leaving those alone, because their identities are less certain from these lines and mixing them in would make the change harder to review. The actionHandler parameter stays rt.a_2 here, even though ControlLambda treats a_2 as Function0. Reconciling that needs a separate look.

Both constructors change their signatures together: the Modifier parameter and the two Function2 parameters. The parameter order does not change, and neither do the variant assignments. Every call site that passes an r_2 or a p_2 must now pass a compatible type. If r_2 and p_2 are not literally the same types as Modifier and Function2, those callers will fail to compile until they are migrated as well. Other files in the project probably need the same treatment, and I should check the build rather than assume.

For tests, the invariant is unchanged behaviour. With variant 0 and variant 1 each, invoke should call its respective target with the same arguments as before. That includes the flag passed being t_2.L of changedFlags | 1, so 6 still leads to t_2.L(7), with defaults passed unchanged. invoke should still return b0_2.a. A compile-level check that the class is assignable to Function2 pins down the interface change.